When a CustomizationUploadContent is passed through a Parcel, for example between activities or across a configuration change, its PDF bytes are lost. Only the image flag and the bitmap survive. The PDF payload should round-trip intact so that PDF uploads keep their content after parceling.

Today writeToParcel writes a byte for isImage and then the bitmap through writeValue. The Parcel constructor reads those two fields back in the same order. The class has a pdfBytes field, but it is never serialized, so any unparceled instance comes back with pdfBytes null. A PDF customization then reaches the upload step with no content. The fix is to write pdfBytes after the bitmap and read it back in the same position. I use writeByteArray and createByteArray instead of writeValue, because a plain byte array doesn't need a class loader.

Both methods handle null arrays, which covers image-only content. The order of fields must match exactly in both methods, and I'll update the constructor's doc comment to say so. Large PDFs can hit the Binder transaction limit, which probably still needs a look. A test should parcel and unparcel both a PDF instance and an image instance with null pdfBytes, then compare the results field by field.